When a document that already has a deadline is sent on without the sender picking a new deadline, the sent document loses its deadline. Any work created automatically from it (the auto-assign option) also ends up without the document's due date. Sending without touching the deadline picker should keep the document's existing deadline, so the automatically created work is due on that date.

In NewSendDocumentActivity, the send path copies the form into the document and sets document.deadline = deadlineText unconditionally. deadlineText is probably only filled when the user picks a date. If they don't, it is null, and the stored deadline is overwritten with nothing. The automatically assigned work then probably takes its finishDate from that emptied deadline. The simplest fix is to assign only when deadlineText is non-null, so an untouched picker leaves the loaded deadline in place. I'd rather not pre-seed deadlineText from the document on load; that would mix "user picked" with "inherited" and could change how the picker displays its state.

For the test, the open helper now gives every test document a deadline of 2030-02-01. That lets the existing test that picks 2030-01-15 still show an explicit pick winning. The new test opens a document, checks one handler and checkTuDongGiaoViec, and sends without picking a date. It then asserts that the created work named after the document has finishDate 2030-02-01. I still need to check how the work's finishDate is derived, to confirm it reads document.deadline.